In the collected-topics list, paging stalls: after one "load more" request, no further pages are requested until the user pulls to refresh or the fragment becomes visible again. A failed page request also leaves the page loading footer showing and can skip a page on retry. A refresh that returns nothing still shows the old rows. Paging should keep working, and a refresh should always reflect the server's result.

Right now `isRefresh` does double duty. It marks a refresh, and it also gates paging: a page request clears it, and only onRefresh or isVisibility(true) set it again. So after the first successful page result in the main-thread handler, `isRefresh` stays false and scrolling never asks for another page. The fix is to set `isRefresh = true` at the end of the result handler, after the adapter is notified, so the next page can be requested. The failure runnable has the same stall plus two more problems. When `isRefresh` is false there, the failure came from a page request, so I roll `page` back by one (the request probably bumped it before sending), set `isRefresh` back to true, and hide the footer through `listViewFooterController`. Since the flag is reset only inside the handlers, onRefresh and isVisibility(true), two page requests still cannot overlap.

Separately, the refresh branch skips `datas.clear()` when `items` is empty, so topics that were un-collected elsewhere linger. A refresh should replace the list, so I clear it always. The empty-items branch below then shows the empty state. A test should check that a second and third page load after the first, that a failed page retries the same page number with the footer hidden, and that an empty refresh empties the list.